The chat room settings screen still relies on bare numbers and one-letter names that hide what the code means. The support row is hidden by passing a raw visibility integer. The room name and notice editors are opened with unexplained type numbers 1 and 2. Two different timestamps are both called `s`. Related chat room code has the same habit with visibility values. I want this code to read clearly without its explanatory comments, and its behaviour must stay exactly the same. Today every reader has to decode the numbers, and it is easy to mix up the two editor types.

The settings activity behaves correctly. It is just hard to read. When the room's certification info reports it as certified, the code calls `supportItem.setVisibility(8)`, and a comment is needed to say that 8 means GONE. In the click handler, `chat_room_name` calls `ChatRoomInfoEditActivity.startForResult` with type 1 and request code 4097. `chat_room_notice` uses type 2 and request code 4098. Nothing at the call site says which number selects which editor. The password branch computes `s` as the current time in seconds. It shows the encrypt dialog when `s > password_time` and the password options dialog otherwise. `encryptWithCost` reuses the name `s` for a different value, now plus 2592000 seconds (the 30 days its comment mentions). It writes that value as a string to the in-room reference and to `this.room`.

For visibility I will use the framework constants `View.GONE` and `View.VISIBLE` instead of inventing local ones, because they are the standard names. The comment can then drop the note about the number and keep only the business rule. For the editor types, the names belong on `ChatRoomInfoEditActivity`, since that class interprets the values. I will refer to them as `TYPE_NAME` and `TYPE_NOTICE`. Before relying on them I need to check that they exist there, or add them, and that they equal 1 and 2. If they do not, name and notice would silently open the wrong editor. `View` is probably already imported here for the click handler, but I still need to confirm it. The locals become `nowSeconds` and `passwordTime`, which say what each one holds.

The same cleanup applies in the other chat room activity. There the online recycler refresh is skipped when visibility `== 8`, and the unread dot picks `8 : 0`. Both map directly to `View.GONE` and `View.VISIBLE`. The comments stay but lose their raw numbers.

None of this should change behaviour. The strict `>` comparison, the 2592000 offset, the request codes and the order of the setter calls all stay as they are. A test should pin down these points. A certified room hides the support item. Tapping name and notice passes types equal to the old 1 and 2 with request codes 4097 and 4098. `encryptWithCost` stores now plus 2592000 seconds as `password_time` on the room, and also on the in-room reference when `isInRoom()` is true.